The broadcast hub's receiver bookkeeping uses raw `ArrayList` everywhere. The per-receiver filter lists and the per-action receiver lists carry no element type, so every read needs a hand-written cast. The compiler also flags these spots with raw-type and unchecked warnings. This makes register, unregister and the broadcast matching code harder to read, and it lets a wrong element type slip in unnoticed until it fails at runtime with a class cast error. I want these lists typed so the compiler checks what goes in and out. Behaviour should stay exactly as it is now.

Today `registerReceiver`, `unregisterReceiver` and the broadcast path all declare their list locals as raw `ArrayList`. When `unregisterReceiver` walks the list taken from `mFiltersByReceiver`, it casts each element to `IntentFilter`. It casts each entry of an action's list in `mReceiversByAction` to `ReceiverFilter` before comparing its `receiver` field. The broadcast path does the same. It reads each entry with a `(ReceiverFilter)` cast, collects matches into a raw `matched` list, and later casts again to clear `delivering` before building a `PendingBroadcast`. Nothing here is broken at runtime. The element types are simply only known by convention.

Reading the code, the two maps hold fixed element types. `unregisterReceiver` treats the elements in the receiver's list as `IntentFilter`, so that list is `ArrayList<IntentFilter>`. The receiver's filter is probably what `registerReceiver` adds there, but I should confirm that line. Every read from an action's list treats its elements as `ReceiverFilter`, so that one is `ArrayList<ReceiverFilter>`, and `matched` holds the same type. I plan to give each local its real generic type and use the diamond for the `new ArrayList<>(1)` and `new ArrayList<>()` allocations. The now-pointless casts go away. The locals could instead have stayed raw with `@SuppressWarnings`, but that hides exactly the mistakes I want the compiler to catch.

What else has to change depends on the field declarations. If `mFiltersByReceiver` and `mReceiversByAction` are already declared with matching parameterised value types, the typed locals line up with no further edits. If they are raw or loosely typed, assigning their `get` and `remove` results to typed locals just moves the unchecked warning up a level. In that case the field declarations need the same treatment. The `PendingBroadcast` constructor's list parameter also needs a look. It should accept `ArrayList<ReceiverFilter>`, or else whatever later reads `mPendingBroadcasts` will still be casting.

One subtle point is the removal loop in `unregisterReceiver`. It calls `entries.remove(k)` with an `int` index and then decrements `k`. With a typed `ArrayList<ReceiverFilter>`, an `int` argument still resolves to the index overload, not the object overload. Behaviour is unchanged there, including the step back after each removal, so adjacent matching entries are still all removed. The null checks stay as they are: the early return when a receiver has no filters, the `continue` when an action has no list, and the lazy creation of `matched`. The debug logging and its encoded strings are left untouched.

Because this is meant to be purely a compile-time tightening, no behaviour should move. The bytecode should not differ in where casts are emitted, since the compiler now inserts them implicitly at the same reads. The class should compile without raw-type or unchecked warnings in these methods. Any remaining warnings would point at the field or `PendingBroadcast` signatures noted above.

A test should pin down the existing behaviour so the refactor is provably neutral. Register one receiver under a filter with two actions, then confirm that a broadcast for either action queues a pending delivery for it. Unregister it and confirm that neither action matches anymore and its entries are gone from both action lists. Register two receivers on the same action, unregister one, and check that the other still receives. Also exercise an intent whose action has no registered receivers, to confirm nothing is queued.